The text entry box no longer fits the shared window base class, whose members now carry unified names: one event entry point, one self-paint hook, one timer hook, one attach call and one repaint request. The editor still uses the old member names and field names, and callers such as the front-end profile screen already expect the new ones. As it stands the editor does not build against the base class, and any of its overrides that the compiler does accept may never be called. Bring the editor in line so that typing, cursor drawing and line wrapping behave as before.

The editor subclasses win and leans on it for nearly everything. It calls init to attach itself, overrides paint, handleKeyEvent and tick, calls invalidate after relayout, notifies owner with events 265 and 272, and uses the fields x, y, focusable, lineTable, usedLines, maxLines, textColor, keyColor and windowFont. The base class and its other subclasses have moved to a single vocabulary. TypingStage now overrides handleEvent, paintSelf and scroll, calls attachToParent, and repaints through parent.requestRepaint. FrontEndScreen now calls editor.handleEvent(517, ...) and looks the editor up with getChildById(400). An override under an old name is the real danger. If a method such as paint or tick survives as a plain method on the editor, it compiles but the base class never dispatches to it, so the cursor would silently stop drawing or the blink timer would stop clearing pendingKey.

The fix is to move every reference in the editor onto the base class's current names, with no change in behaviour. The method overrides become paintSelf, handleEvent and scroll, and each super call and recursive call moves with its method: handleEvent(513, 8, 0) for action 518, and super.handleEvent in both the default case and the fall-through return. The calls become attachToParent and requestRepaint. owner becomes parent in the three notification sites. In drawCursor, x and y become left and top, covering the clip rectangle, the wrap test and the vertical bound.

The field names are the part I have to take on trust from the base class. The line limit now lives in a field called imageOffsetX and the colour index in scrollbarColor, with the font key in transparentColor. Why the base class names them that way is unclear, but they are the slots the base class declares, and the editor has to store its values there. Adding fresh editor-only fields with clearer names is tempting, but it would leave the inherited slots unset for any base-class code that reads them. I also need to check that visible really is the flag focusable used to be, since the editor sets it to true at the end of the constructor.

The font handling needs care. The constructor used to write windowFont and then copy it into font. The base class's font slot is now reached as super.font, so I write the found font there and copy it into font, which keeps the editor's own reads working whether font shadows the base field or is the same field. That matters because the maxLines-style value is computed as height divided by font.cellHeight immediately afterwards.

The edge cases are the ones that depend on the line limit. When height is smaller than one cell, the limit is clamped to 1. The offsets array is sized 4 + 2 times the limit. The single-line scroll flag 4 is set when maxLength times the advance of character 87 exceeds the width. The up and down navigation indexes pairs in the offsets table, and the single-line path in layoutText fills only entries 0 and 1. All of these must read the same renamed field consistently, or navigation will index past the table. The shared wrapText in win also now calls font.charAdvance instead of font.charAt, so wrapping goes through the same method the editor uses for measuring.

For testing, I would build a multi-line editor and a single-line editor inside a parent window. Typing and deleting should raise event 272 on the parent. Up and down should move between wrapped lines and clamp to each line's end. On a single-line editor, the event 8 path should send 265 to the parent. The blinking cursor should appear and then be cleared by the timer callback. A compile check across all win subclasses should confirm that no stale override names remain.